On the "move apps to SD card" screen, reloading the list of installed apps leaves the earlier selection behind. The move button can then show a stale count, or act on apps the user can no longer see. After each reload the selection should start empty and the button label should match it.

When the package list finishes loading, the code rebuilds the groups and calls initCheckedStates(). It then sorts the first group with AppSizeComparator and notifies the adapter. But selectedPackages and selectedCount are left untouched. So after a refresh the checkboxes probably all read unchecked while the old package names and count are still held. The "go move to SD" button keeps whatever text it had from the earlier selection. Pressing it could act on packages that are no longer checked, or no longer listed.

My fix is to clear selectedPackages and zero selectedCount right after initCheckedStates(), so all three stay in step. Then, in the branch that shows the list and makes mBtYes clickable, I set the button text from the app_manager_botto_go_move_SD format with selectedCount, which will be zero. I could fold the clearing into initCheckedStates(), but that method may be called from other places, which I'd need to check. It is safer to reset only where the data is reloaded. When no packages are installed, the list is hidden and the label is left alone. A test should load the list, select some apps, trigger a reload, and check that the button shows a count of zero and that nothing is left selected.